The insiders stocks screen requests every market's insiders stocks in one call and then narrows the list to the picked market on the device. Changing the market never reaches the server, so the screen downloads far more than it shows. I want the screen to load only the picked market's stocks and to load them again whenever the market changes. The list should still start empty (null) until the first response arrives, and the other filters should keep working on top of it.

Today `uiState` is a plain `flow` that emits `api.getInsidersStocks()` once, passes it through `distinctUntilChanged`, and shares it with `stateIn` under `WhileSubscribed`. The request takes no country, so it returns all markets. `debouncedState` combines `uiState` with the strategy and market-cap filters and reads the rest as current values, so a market change on its own triggers nothing. The root cause is that the market filter is never part of the request. The API side now accepts a `country` argument on `getInsidersStocks`, with empty meaning all markets.

I'll build `uiState` from `marketFilter.selectedOption`. For each selected option, cast to `CountryFilterEnum`, a `CountryFilterCollector` fetches that market's stocks and sends them into a `channelFlow`. The collector is given the view model so it can call `api`, which is why `api` loses its `private`. The channel is typed `Any?`, so I map back to `List<InsidersStock>?` under an unchecked-cast suppression. `distinctUntilChanged` and `stateIn(..., null)` stay, so the initial null and the rerun after all subscribers leave still hold. I could have written a `mapLatest` over the selected option instead. Keeping the fetch-and-send logic in one collector probably lets it be shared. I still need to check whether the collector cancels a stale request when the market changes quickly.

Edge cases: a failed list call yields null, and I need to confirm what the screen shows if that happens after a market switch. The cast throws if the selected option is ever not a `CountryFilterEnum`. A market change now reaches `debouncedState` through the new list in `uiState`, so its doc comment must say that. A test should check three things: each market pick issues one request with that market's country, the resulting list drives one debounced recompute, and an unchanged list causes no extra emission.